When an options panel mixes range options (the ones shown as a From field, a "to" label and a To field) with ordinary options, the grid comes out scrambled. The single label-and-input rows and the four-cell range rows do not line up, so a range's label does not start under the other labels. Every option, whatever its kind, should get its own row, with its label in the first column, and panels without range options should look as they do today.

The constructor builds a GridLayout with op.numberOfOptions() rows and two columns. Discrete, integer and double options each add exactly two cells, a label and an input. When the loop reaches a range option it replaces the layout with GridLayout(rows, 4) and adds four cells. That breaks in two ways. The earlier options still put two cells into a four-column grid, so two of them share a grid row. And rows leaves the range options out, so the row count is wrong. GridLayout honours a nonzero row count over the column count, which means the columns are really worked out from the number of cells, and cells wrap unpredictably. The range label can end up in a middle column.

My fix is to make every row four cells wide whenever range options exist. I add a small helper, fillRow, which each two-cell option calls after adding its label and input. If options.getRangeDoubleKeys() is not empty, it adds two empty JLabels. I also switch the range layout to GridLayout(0, 4) so the row count follows from the cells and does not come from the wrong total. I considered counting the range keys into the row count instead, but padding is still needed to line up the columns, and a zero row count cannot drift out of step with the cells.

When there are no range options, fillRow adds nothing and the (rows, 2) layout stays as it is. A test should mix a double option with a range option, lay out the panel, and check two things: the range label shares its x position with the double option's label, and it sits below it.